The code refers to view and navigation action IDs through `com.exbito.app.R.ViewIds`, which does not match the standard `R.id` class that Android generates. The profile menu's navigation to banking info and referrals, and the same kind of lookups elsewhere, should use the real resource IDs so the code builds and navigates correctly.

Right now the profile item click handler compares the clicked title against localized strings. For banking info it builds an `ActionOnlyNavDirections` from `R.ViewIds.action_profileFragment_to_bankingInfoFragment`, and for invite friends it does the same with `R.ViewIds.action_profileFragment_to_referralFragment`. The `ViewIds` nested class is not what the Android resource system generates. Generated IDs live under `R.id`, so these references should point there. The My Addresses branch goes through `MyAddressBookAction`, and that class also reads its `actionId` from `ViewIds`, so it needs the same fix.

I'm switching every reference to `R.id` rather than keeping a `ViewIds` alias class. An alias would need to be kept in sync with the real generated IDs, and it would hide mistakes. The same rename applies to the email, OTP and swap view lookups and to the bank card binding. That binding's import and method names (`executeBindings`, `invalidateAll`, and the others) should also match the real data binding API. A test should check that each matched title navigates to the right action ID, and that an unmatched title does nothing.